The observer-on-Earth class computes Greenwich sidereal time through a helper whose name, w_2.a, says nothing about what it does. That makes the rotation formula hard to read and check. Catalogs such as the special-object and solar-system code also reach through the observer's nutation object for sidereal time and horizon conversion. The observer should expose this information in a clear way, with readable helper names, and give the same angles as today.

Right now the constructor builds the Julian date, wraps it in a Nutation from the ephemeris package, and gets the rotation angle from w_2.a. That call takes daysSinceJ2000, 0.00273781191135448, the day fraction plus 0.779057273264, and Constants.TWO_PI. I plan to call a helper with the same arguments whose name describes the operation. The new helper computes (a*b + c)*d. Several classes called ColorMath now live in different packages, and each has a different signature. For example, the util one computes (a + b)*c + d. So I must import the d1 version. A wrong import would not compile, since no other ColorMath has a multiplyAddScale method. Nutation moves to app.comet, and I also want an axis-rotation object built from the same julianTime instance, so that rotation data is computed once per observer.

The wrapping loop stays as it is. It subtracts 2π only while the angle compares strictly greater, so an angle of exactly 2π is kept. Other code now reads earth.greenwichSiderealTime and calls os.toHorizon directly, so both need to exist on the observer. Whether toHorizon is already there still needs a look. A test should fix the greenwichSiderealTime value for a known date. It should also cover the exact-2π boundary and check that axisRotation is non-null and built from julianTime.